Several wallpaper renderers open their shared preferences and write log output in different ways. Some pass a bare number as the access mode, and one uses its own hard-coded preferences name and log tag. I want one consistent preferences file and log tag across renderers so settings and logs line up.

In `IsolatedRenderer.setContext` the preferences are opened with `VersionDefinition.SHARED_PREFS_NAME` and a mode of 0. `PlantRenderer` opens "WallpaperPrefs" directly and logs frame times under "maryjane". The literal 0 is the private mode, so using `Context.MODE_PRIVATE` changes nothing at runtime and only makes the intent readable. The name change in `PlantRenderer` is different. If `SHARED_PREFS_NAME` is not "WallpaperPrefs", that renderer would move to another file, so I still need to check the constant's value and what the settings screen writes to. The same goes for the tag, which changes where the frame-time log output appears.

The FPS average has a cast to float on `fpsSamples`. That cast is probably redundant, because `fpsSum` looks like a float, and dividing it by an int already gives float division. I need to confirm the declaration of `fpsSum`. If it were an integer type, dropping the cast would quietly turn this into integer division. The division only runs when `fpsSamples` is above 100, so it can't divide by zero. A test should check that a setting saved from the settings screen reaches both renderers, and that the logged FPS value is unchanged.